The friend search screen imports and uses `androidx.annotation.i0`. This annotation does not exist in the androidx annotation library, so the fragment will not compile. Its dialog callback should carry the standard non-null annotation that the MaterialDialog callback signature expects, so the project builds again.

FriendSearchFragment imports `androidx.annotation.i0` and puts `@i0` on both parameters of the `onClick` override in the MaterialDialog positive-button callback, which calls `requestAddFriend(bean)`. The meaning of the `i0` name is unclear, and no such annotation exists in androidx, so the import fails to resolve. The fix is to use `androidx.annotation.NonNull`, the proper nullability marker for `SingleButtonCallback.onClick`. The method body stays the same.

I could simply drop the annotations. Keeping `@NonNull` instead preserves the nullability contract for lint and Kotlin callers, and it matches how the same callback is written elsewhere. The same `i0` import appears in several other classes: the goods list activity, the base fragment activity, the port search activity and the permission fragment. All of them need the identical switch, or the build still breaks. No behaviour changes, so the real check is that the module compiles and that tapping the confirm button still sends the add-friend request.